When the sign scanner finds exactly one location, both the image-result path and the text-result path in SignScannerNoARFragment cast the first list element to LocationItem before passing it to onStationFound. The cast adds clutter and a comment warning about a ClassCastException that should not be a concern. The element should be passed straight through, with station-found behaviour otherwise unchanged.

In both observers, when locationModelList has size 1, the code calls listener?.onStationFound with locationModelList[0] cast to LocationItem, plus the logKey. The first path also has a comment warning that an element of another type would throw a ClassCastException. Because no other file needs to change, the list's element type is probably already LocationItem, or at least something onStationFound accepts. That makes the cast redundant (Kotlin likely flags it as "no cast needed"), and the comment describes a failure that the types should already rule out. I'll confirm the declared type of locationModelList in LocationModel before relying on this.

The fix is to pass the element directly in both places and drop the comment. Once the cast is gone, the LocationItem import is unused in this file, so it goes too. I'm not changing the surrounding branching. In the first path, any size other than 1, including 0, still reports MULTIPLE_LOCATIONS. The text path still separates out the empty case and reports MULTIPLE_LOCATIONS only for a non-empty list with more than one entry. The logKey argument and the updateLoadingState and pauseCamera calls stay as they are. Mostly the compiler checks this. A test would only need to confirm that a single-entry result still reaches onStationFound with the same item and logKey on both paths.